Survey answers uploaded from the device should no longer carry the device's temporary negative ids. The server should number the rows itself, and the device should then adopt those server numbers in place of its own. This keeps answer ids consistent between device and server. Existing wizard tests that assume fixed server row counts must keep passing.

The new work order wizard test checks what reached the server after the alarm-driven sync. Today it picks fixed positions: row 3 of mobile_separate_work_order and row 2 of mobile_work_order_address. It assumes it knows exactly how many rows each table holds before the new order arrives. The survey answer upload is being changed so that the server assigns answer ids and the device takes them back. That probably changes the seeded fixture data or the order and count of rows the fake server holds, and then hard-coded indices become fragile.

The test means "the most recently uploaded order and address". So I read each table into a list and take the element at size() - 1. I avoid searching by wo_no for the address, because the point is to check that the newest address row matches the newest order's wo_no. The check that wo_no starts with "N" and mch_code is "PUMP-01" still guards against picking the wrong row. The survey_answer check at index 0 stays as it is. The real numbering behaviour is pinned down in the survey test: server answer_ids run 1 through 6, and the local answer_ids are replaced with those values.